The Belnelio database interface no longer matches the code it is supposed to describe, so the project does not build. The reservations queries type, the schema accessor and the factory function need to follow the usual SqlDelight style: callers should write `BelnelioDatabase(driver, adapter)` and `BelnelioDatabase.Schema`. This lets the cookie jar and other callers use one consistent database API.

Right now `BelnelioDatabase` types `caldeTro` as `DismissedReservationsQueries` and exposes a lowercase `schema` getter that calls `schema()` on the class. It builds instances through `newInstance(driver, notificationEntityRebornAdapter)`. The implementation class disagrees with this. It overrides a property spelled `caldetro`, which does not match `caldeTro`, and it takes `NotificationEntityReborn.RawDataAdapterHolder`. The interface instead names `NotificationEntity.RawDataAdapterHolder`. The reservations queries in the `caldetro` package now come as `ReservationsQueries`, so the interface has to point at that type.

I rename the accessor to `Schema` and turn the factory into an `operator fun invoke`. That gives callers the same shape as a generated SqlDelight database, `Database.Schema` and `Database(driver, ...)`, which reads better than a hand-named `newInstance`. `Schema` stays a getter, so its doc comment still holds: the schema is fetched on every access and never cached.

The call now reads `schema` as a property. I still need to check that the contract package's `schema` extension is a property and not a function. Every caller of `newInstance` and of lowercase `schema` has to be updated. The implementation must override `caldeTro` with exactly that spelling.

A test should create the schema on an in-memory driver through `Schema` and build the database with the invoke form. It should then check that `caldeTro` returns working reservations queries. It should also check that `cookies` can save and read back a cookie by country.